The image viewer no longer fits the reworked file panel. It still reads the old panel fields for the base folder, the archive file, the prefix inside the archive, the name list and the current name, and it filters with a `contains` check on the image extension list. Other callers, such as the browser canvas, now use `matches`. As a result, opening an image from a folder or from inside an archive, and stepping to the next or previous picture, is broken. Both cases should load, caption and step through images exactly as before.

Today `ImageViewer` gets everything from `this.session`, which is probably the active panel. It opens a plain file from `basePath` plus `currentName()`. Inside an archive it opens `basePath + indexFile` with a `ClassFileStore` and reads the entry `entryPrefix` plus the name. To build the list it walks `names`, keeps each entry whose extension passes `Settings.hintText.contains`, and records the position of the opened name. The panel class now exposes `path`, `archiveName`, `archivePath`, `entries` and `selectedName()`, so none of the old names resolve. The browser canvas has also switched its extension checks on `hintText` and `footerText` to `matches`.

The fix is a straight rename onto the panel's members, keeping the existing logic. Plain files load from `path + selectedName()`. Archive images open `path + archiveName` and read `archivePath + selectedName()`. The same applies in the stepping branch, which uses `fileList.get(index)`. The list loop walks `entries`. I use `hintText.matches` so the viewer filters the same way as the canvas. Otherwise the canvas could route a name to the viewer that the viewer then leaves out of its list. I considered keeping compatibility accessors on the panel instead, but having two names for one field invites drift, and the canvas and `JarToJadTask` already use the new names.

A few edge cases remain. `selectedName()` returns "..." when the cursor index is past the end of `entries`, so the first load would then fail and fall into the existing catch. The index bookkeeping runs after the add, so `index` is only the opened name's position when its extension passed the filter. That ordering stays as it is, and I make no claim that it is right for unfiltered names. The caption still shows the opened name and is cleared by the started thread.

Anything else that still uses the old panel names, probably `TextViewer` and similar viewers, needs a look for the same rename. A test should pin down several things. Opening an image from a normal folder must display it with the right caption. Opening one from inside an archive must read the entry under `archivePath`. Stepping forward and back must visit only names whose extensions pass `hintText.matches`, starting from the opened file's position.